Many Robolectric activity tests each carry their own copy of the same looper-polling wait helper and the same reflection snippet that clears the cached AndroidViewModelFactory. Keeping these copies in sync is tedious and error-prone. Each should exist once, shared by every test, with behaviour unchanged.

Right now ActivityPrinterTest, like the picker, email, Gmail and Facebook tests, defines a private await that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass. Its @Before also reflectively nulls sInstance on ViewModelProvider.AndroidViewModelFactory. That reset is needed because Robolectric makes a new Application for each test, and the factory would otherwise keep the first one in its static field. The bodies are identical everywhere, so a single top-level helper file in the com.torrofen.printhand package can hold both functions, each with a short doc comment explaining why.

I prefer top-level functions to a base test class. The tests already have different setup shapes, and an import is lighter than inheritance. In ActivityPrinterTest I import await and forgetViewModelFactory and keep the @Before method as a one-line call. Imports of Looper and shadowOf may now be unused here and in the other tests, which still needs a check. The polling loop and the 10-second limit must stay exactly as they are so timing doesn't change. The existing tests passing unchanged is the check.